In the hot-search topic list, recycled rows can keep the previous item's image and click action. An entry with no icon may show another topic's picture, and one with no url may still open another topic's page. Each row should reflect only its own data.

Right now onBindViewHolder in TopicHotSearchAdapter loads it.icon with Glide only when the icon is non-empty, and sets a click listener on holder.itemView only when it.url is non-empty. When either is empty, the code does nothing. Because RecyclerView reuses view holders, a row bound earlier to an item with an icon and url keeps that image, and possibly a pending Glide request, and keeps the old click listener. That is the stale state. The title is fine because it is always assigned, with "" as the fallback.

The fix is to make each empty branch reset state explicitly. For the image, I call Glide.with(mContext).clear(holder.img) so any in-flight load cannot land late, then set the drawable to null. For the click, I call setOnClickListener(null). I could reset everything at the top of bind or in onViewRecycled, but else branches keep the logic next to each condition. A test should bind an item with icon and url, rebind the same holder to one without them, and check that the image is empty and the row has no click listener.